The test helper that lays out a RecyclerView can only click a row, or one view inside a row. Tests also need to read what a row displays, such as a name or a year, instead of reaching into activity fields. The helper should hand back the row's view, and each test should decide what to do with it.

Right now TestSupport.tapRow measures and lays out the list at 1080 by 1920, finds the view holder for the given adapter position, and clicks either the item view itself (when viewId is 0) or a child with that id. It bundles two jobs: getting the row and clicking it. A test that wants to check a row's text, like the reciter name or the noha year, has nothing to use. NohayTest falls back on activity.nohayList and nohayAdapter instead of what is on screen. The 0-means-the-row-itself rule is also easy to misread.

I'll make the helper lay out the list and return the row's itemView, and leave it at that. Callers then click or read the row themselves. In this player test the play button click turns into an explicit findViewById(R.id.btnPlayPause).performClick() on row 1. The test should still check that the started intent targets PlayDownloaded with noha_position 1.